The POI removal request is written against unclear single-letter types (`r`, `a_2`) and an unclear `remove(...).getAll().execute()` call chain, so it is hard to read or maintain. It should use the standard Volley response and cache types and the client's delete call that returns an input stream, consistent with the other request classes.

Right now `RemovePoiRequest` builds its network call as `service.getPois().remove(mGeoHash).getAll().execute()`. It overrides `onBeforePostResponse` with parameters typed `r<?>` and `a_2`, and what those are is unclear from their names. The sibling requests (update, create, nickname, and the getters) are moving to Volley's `Response` and `Cache`, and to client calls ending in `executeAsInputStream()`. So I switch this class too: `deletePoi(mGeoHash).executeAsInputStream()`, and the override takes `Response<?>` and `Cache`.

This can't be done in isolation. The override must match the new signature in the shared base class, so this class, its siblings and the base class change together. Keeping the old types here through some adapter would break the override. The body of `onBeforePostResponse`, which reads the fixed hotspot collection, stays as it is.

A test should pin down that removal still sends `mGeoHash` to the delete call and returns its stream. It should also check that the hotspot collections are still updated after the response.